The exercise-detail ad listeners, and a few related classes, lean on helpers with unclear names (f_2.l, f_2.n, e_2.a0) for null checks and string comparisons. Readers cannot tell at a glance what these calls do, so the listener logic is hard to review. In the native banner listener, for example, whether the flow continues depends on a check of the "B" field against "1". I want these calls to use well-known standard equivalents with the same behaviour, so the code explains itself. No ad, click or flow behaviour should change.

In the native banner listener, both the load and error paths read ctx.adDetails and pass it through f_2.l before calling AppHelper.recordAdFailure with slot 3. On error, the flow continues only when it is unfinished, ctx.waitingForAds is set, and e_2.a0(dataDetails2.getB(), "1") is true. The click path compares the selected entry's getI() and getD() with e_2.a0. It stores the click time through f_2.n(appContext, "applicationContext") and AppHelper.writeSecurePref. It then launches the app unless getK() equals "0". From how they are used, f_2.l is probably a non-null assertion, f_2.n a non-null check on a named expression, and e_2.a0 a null-tolerant equality. None of their names says so, and a comment even has to spell out the e_2.a0 condition.

I'll map each one to a standard call that reads the same. f_2.l becomes Intrinsics.checkNotNull, and f_2.n becomes Intrinsics.checkNotNullExpressionValue. e_2.a0 becomes java.util.Objects.equals, which returns true when both arguments are null and never throws. That keeps the comparisons null-tolerant: if getB() or getK() returns null, there is still no exception, and the result is simply false. A getK() of null still counts as "not 0", so launchApp still runs. I'll use Objects.equals rather than calling .equals on the getter result, because the getter results may be null. Both the Intrinsics class and Objects are already available, so nothing new has to be written. The comment on the error path can then just say that B is "1".

The same replacement has to happen in the sibling classes so they do not drift apart. In ExerciseAdListener, f_2.o on the ad and adError parameters becomes checkNotNullParameter. ExerciseBannerRetryListener keeps its extra ctx.fallbackFailed condition. BackgroundJob also uses l_2 and k_2 holders with fields named n; their use matches Ref.ObjectRef and Ref.IntRef with an element field. Any other callers of those constructors will probably need their holder types updated too, and that still needs a check across the project. The old imports of ba.e_2 and v9.f_2 go away once nothing uses them.

Tests should pin down that behaviour is unchanged. On native error, continueFlow runs only when flowCompleted is false, waitingForAds is true and B is "1". It does not run when B is null or any other value. On click, the time is written and launchApp runs only when I equals D and K is not "0", including a null K. A null adDetails should still fail fast at the checkNotNull call rather than further down.